In the test harness that drives activities through Robolectric, a screen that comes back to the top after another screen turned the phone is left in a broken state. Suppose the screen on top asked for landscape and the one beneath wanted portrait. When the top screen finishes, the lower one resumes but keeps the landscape configuration it was handed, and its window keeps the landscape size. Layout and orientation assertions on the revealed screen then come out wrong. A revealed screen should get the phone turned the way it asks, have its configuration brought up to date, and be laid out again at the current screen size.

Today `reveal` only moves the lifecycle: it restarts the activity if it was stopped and pauses it otherwise, hands over any new intent, and resumes it. It never calls `turn`. So when a screen that was covered comes back, the phone stays in whatever orientation the departed screen set. `turn` also has a gap of its own. It returns early whenever the phone's orientation in `app.getResources().getConfiguration()` already matches what the activity asks. But a screen that sat underneath while another screen turned can hold a stale `mCurrentConfig` even though the phone matches. It would then never receive `configurationChange`, because the only thing checked is the phone.

I am splitting `turn` into two separate questions. The first is whether the phone needs turning: I compare the wanted orientation with the application configuration and call `RuntimeEnvironment.setQualifiers` only if they differ. The second is whether this activity still needs the new configuration: I read its `mCurrentConfig` through `ReflectionHelpers.getField`. The early return now depends only on the activity's own view. The activity field is what `configurationChange` actually compares against, so reading it avoids keeping a parallel flag of my own in `Screen`. Using reflection on a framework field is brittle, but the class already depends on `ReflectionHelpers`.

After resuming, `reveal` calls `turn(s)` and then asks the decor view's `ViewRootImpl` to dispatch a resize through `ShadowViewRootImpl.callDispatchResized`. This is needed because the window kept the size it had when the turn happened on top of it. That call is guarded against a null view root, since a screen that was never attached has none. There is one edge case to handle: `turn` may recreate the activity. Because of that, I look up the decor view only after `turn` returns, so I get the new activity's window and not the old one. The existing recreation branch inside `turn` should still carry the requested orientation over to the new instance.

A test should push a landscape screen over a portrait one and finish the top screen. It should then assert three things about the revealed screen: its configuration orientation is portrait, its decor view has portrait dimensions, and a screen whose config already matches the phone is not recreated.